Converting a fetched notification tag into an info-tag entity currently goes through a static call on `NotificationTagMapper`. The home screen and onboarding both use it. We want the conversion to read as a plain call on the tag itself, so the call sites stay short and consistent across the app.

Today `HomeViewModel.syncNotificationTags` and `LoadNotificationTagsAction` both map the result of `fetchInfoTags()` with `NotificationTagMapper.toInfoTagEntity(it)`. They fall back to an empty list when the fetch returns null. The mapper object is only a namespace for one conversion, so every caller has to import it and pass the tag in. I plan to turn the conversion into a top-level extension function in the `notification.tags` package and have callers import the function directly. A wrapper that forwards to the object would be the other option, but it would just keep two ways of doing the same thing alive.

The null fallback and the `checkList` built from each tag's `check` stay exactly as they are. Only the call form changes. I still need to search the project for any other users of `NotificationTagMapper`, and for tests that call it, and update or remove those. A test should confirm the extension produces the same entity fields, especially `check`, as the old mapper did for a sample tag.